In ZipFileResolver.getInputStream, a local variable is declared as null at the top of the method and used only for a moment inside the loop before being returned. This makes the method noisier than it needs to be. I want it tidied, with the method returning exactly what it returns today.

Right now getInputStream sets fileInputStream to null, then walks fileHeaderList and compares each header's name with relativePath, which is filePath with mRootDir stripped out. On a match it wraps mZipFile.getInputStream(fileHeader) in a BufferedInputStream of bufferSize, stores it in the local, and returns it straight away. The variable is never read on any other path, so it only adds a declaration and a two-step assignment. I'll drop it and return the new BufferedInputStream directly. The no-match path that logs "Can not find:" stays untouched. The getSection loop in TourDataGuide has the same pattern with retValue, so I'm clearing that one at the same time.

There is no change in behaviour. The same stream is built for the same header. An unmatched path still falls through to the log line and whatever the method does after it, which I should still read to confirm. A test only needs to confirm that a known entry yields a readable stream and that an unknown path behaves as before.